Returning a dish from a set meal ("退菜") on the sent-order screen always reports "退菜成功" and refreshes the list whenever the web service call does not throw. The server's reply to TaoCanTuiCai is never looked at, so a return the server rejects still shows as a success. Staff think the dish was returned when it was not. Both return paths in this adapter should show success and refresh only when the server confirms it. Otherwise they should show a failure message that includes what the server sent back, so staff can see why it failed.

There are two AsyncTask classes in this adapter, TuiCai1 (String arguments) and TuiCai (Integer arguments). Each builds a JSON array with the return count and calls WebServiceTool.callWebservice on the order service with method TaoCanTuiCai. The return value of that call is thrown away. doInBackground then sets an empty body on the Info. onPostExecute shows "服务器访问异常" only when the body equals "异常". Every other case shows "退菜成功" and calls callback.invoke(). A comment in TuiCai1 already admits that the server reply is not examined.

The cause is simply the discarded reply. The server probably answers with a boolean-like value, and in that case the real outcome is already coming back but never checked. I plan to keep the call's return Object and store its toString() in a field on the task. Then onPostExecute can decide based on it. I am using a field, not the Info body, because the body already carries the "异常" marker for transport errors. Mixing server text into it would muddle the two meanings. The field is named result, which clashes with onPostExecute's parameter of the same name. So inside onPostExecute I have to write this.result to reach the field and not the Info parameter.

The decision is an exact match against "true". Only then do I show "退菜成功" and invoke the callback. Any other reply shows "退菜失败" followed by the raw reply, so staff see the server's message. The match is case-sensitive. If the server ever answered "True", it would be reported as a failure. That is worth confirming against what the service really returns. If callWebservice returns null, calling toString() throws inside the try. The existing catch then probably marks the body as "异常", so the "服务器访问异常" branch runs and the null field is never read. I should check that the catch does set that marker. If it does not, the else branch would dereference a null field.

Both classes get the same treatment, since they call the same service and share the same false-success flaw. I'll drop the outdated comment in TuiCai1. Callers of these tasks are unaffected because their constructors and execute arguments stay the same.

A test should stub the web service reply. A "true" reply must produce the success toast and one callback invocation. A "false" reply, or any other text, must produce "退菜失败" plus that text and no callback. A thrown exception must still produce "服务器访问异常". The same cases should be run against both TuiCai and TuiCai1.